ProductRiskWarnActivity is hard to read and review. Its locals and parameters carry names like str1, str2, paramString1, paramInt2, paramView and localIntent. These say nothing about what the values are: the risk-level text, the product intro, the assessment level and answer, or the activity-result arguments. Changing the risk message or the reassessment flow is risky when you cannot tell the strings apart. The class should use descriptive names, in line with the other product-detail classes being cleaned up alongside it. Nothing should change for users: the same message, highlighting, request parameters and navigation.

Right now the activity builds its warning in buildRiskMessage. It joins an intro string, a risk name picked from risk_level ("0", "4", "1", "3" or "2" mapping to low through high), and a fixed tail. It then colours the risk name red with a span from the intro's length to intro length plus risk-name length. The logic is fine, but str2 holds the intro and str1 holds the risk name, an ordering that invites mistakes whenever someone edits the offsets. The same opacity runs through the class: submitAssessment takes paramString1 and paramString2, and onActivityResult takes paramInt1, paramInt2 and paramIntent. None of these names tell you which is the request code and which is the result code.

I want a pure rename with no behaviour change. The names come from what the code already does with each value. In buildRiskMessage, str2 becomes intro, str1 becomes riskName, and the SpannableString becomes message. submitAssessment gets level and answer, matching the "level" and "risk_answer" params it sets. onActivityResult gets requestCode, resultCode and data, the conventional Android names, and onCreate gets savedInstanceState. onClick takes v, and the two Intents become intent. Each Intent is declared inside its own braced case block, so using the same name in both stays legal. In loadUserInfo, the prefs string becomes userInfoJson and the caught exception e.

One small non-rename edit fits here. The explicit cast on the result of new Gson().fromJson(userInfoJson, LoginData.UserInfo.class) is redundant, because the Class-typed overload already returns that type. Dropping it keeps the same type and behaviour. The sibling marker and formatter classes are dropping similar casts on contentList.get, so this matches the direction of the cleanup. I'm not touching the literals: the colour value -65536, the span flag 33, request code 1001, and the string keys and URL stay exactly as they are. Swapping them for named constants would be a reasonable follow-up, but it widens the change beyond naming.

While reading buildRiskMessage I notice that if risk_level matches none of the five branches, riskName stays null. The concatenation would then embed "null", and riskName.length() would throw. That's a real defect, but fixing it means deciding what text to show for an unknown level. That is a behaviour change and belongs in its own fix, not hidden inside a rename. I'll raise it separately. Likewise, onActivityResult calls submitAssessment whenever data is non-null, without checking requestCode or resultCode. The new names make that easier to notice, and it deserves a separate look.

Beyond this file, nothing needs to change for callers. The renamed items are either private (buildRiskMessage, submitAssessment) or overrides whose parameter names don't affect dispatch. RiskWarnListener receives this activity, but I'm only changing parameter names here, so its contract is unaffected. Still, I'll recompile the module to confirm.

A test should pin the behaviour the rename must preserve. For each risk_level value, buildRiskMessage should produce the same full text, with a single ForegroundColorSpan covering exactly the risk-name substring. onActivityResult with a non-null Intent should send "level" from the "type" extra and "risk_answer" from the "answer" extra. loadUserInfo should leave userInfo null for an empty or malformed stored string and populate it for valid JSON. Finally, the two onClick branches should still start ProductBuyActivity with product_info and pay_limit, and RiskTestHtmlActivity for result with code 1001.